In the order detail screen, the two date formatters are named `format` and `format1`. These names don't say which one builds the "yyyy/MM" month label shown to the user and which one builds the "yyyy-MM" dates sent to the query. That makes the date helpers easy to misuse. I want names that state each formatter's role. Behaviour must stay exactly the same.

The activity keeps a shared Calendar `c` and two SimpleDateFormat fields. `format` ("yyyy/MM") is used by `getCurrentDate` and `getLastMonth` to produce the month text for display. `format1` ("yyyy-MM") is used by `getStartTime` and `getEndTime`, which append "-1" and "-31" to build the range bounds for the query. With the bare names, the only way to tell them apart is to read the pattern strings. Someone could easily grab `format` when building a query date and get slashes in the request. Renaming them to `displayFormat` and `queryFormat` puts the purpose in the name.

This is a pure rename. The patterns stay the same, the Calendar handling stays the same, and so does the hard-coded day 31. I'll update every reference in this file and search the rest of the class for any other use of `format` or `format1` that I would otherwise miss. The rename of `mStatus` to `status` in the other activity's `go2DetailPage` is the same kind of naming cleanup and is also behaviour-neutral. A check should confirm that the display string keeps the "yyyy/MM" shape and the start and end strings keep the "yyyy-MM-1" and "yyyy-MM-31" shape after moving to the previous month.